The wallet screens (recharge, withdraw, Alipay withdraw, wallet info, confirm password) and the share message detail screen look up their views and match click targets through R.ViewIds. That is not where Android's aapt puts view IDs. The standard generated resource class is R.id, so these activities should reference IDs the normal way and resolve their views and clicks against the real generated identifiers.

Right now RechargeActivity's initEvent calls findViewById with R.ViewIds.wallet_info, recharge_input, recharge_item, pay_type, recharge_notice, operation_recharge and recharge_input_notice. Its onClick compares v.getId() with R.ViewIds.operation_recharge. The sibling activities follow the same pattern, and WithDrawActivity's dialog helper does too for tt_alert_content and tt_alert_confirm. The resource compiler generates view IDs under the nested class R.id. It is unclear what R.ViewIds refers to, but the layouts declare these IDs as ordinary @+id entries, so the references should be R.id. I am not adding an alias class or a mapping layer that forwards ViewIds to id. That would keep a second naming scheme alive and could drift from the generated values. A direct rename keeps each lookup tied to what aapt produces.

The fix is mechanical: each R.ViewIds.x becomes R.id.x with the same name, in both the findViewById calls and the onClick comparisons. No other logic changes. The userRecharge call still sends the parsed cents and the selected pay type. Other files may still use ViewIds, so I need to grep the whole project, layouts included, to confirm every referenced name exists as an id. A check should confirm the project compiles and that tapping the recharge button still reaches userRecharge. For WithDrawActivity, it should confirm the withdraw-all and confirm branches still fire.